Nothing checks that a recharge amount entered with cents, such as 2.10, reaches payment as the exact number of cents. If the conversion to cents drifts by one, parents are charged the wrong amount. A test should guard that a typed decimal amount is charged to the cent.

The existing recharge tests drive RechargeActivity through ClassfeeFlow: they type into the amount field, tap the button and check the outcome, for example the parent's bean balance afterwards. None of them enters a fractional amount. A value like 2.10 is the classic trap when yuan are turned into cents with binary floating point: 2.10 times 100 can come out just under 210, and truncating it gives 209. I haven't confirmed how the current conversion is done, so I want a test that pins the observable result instead of the implementation.

I only need to touch the test class. As a PARENT, I start RechargeActivity with an empty Intent, type "2.10" into relation_edit, tap entrance_to_login, and wait for the PaymentActivity it launches. The charge JSON in EXTRA_CHARGE should contain "amount":210. Checking the outgoing charge is more direct than checking the bean balance afterwards.